On the register guide screen, the clothes number field can end up unusable when loading the saved user info fails partway. Later use of that field can then crash the screen. The field should always work, whether or not the stored profile loads cleanly.

Right now `clothesNumberInput` is looked up inside the try block that reads `getUserInfo()`, and only after several other reads such as `json.getString("field_position")`. If anything before that point throws, for example the client call or a malformed field, the lookup is skipped and the field stays null. Any later code that touches it, probably when the form is read or submitted, then fails with a NullPointerException. Binding a view has nothing to do with parsing the profile, so it should not depend on the parse succeeding.

I'm moving the `findViewById(R.id.et_clothes_number)` call up next to the other view bindings, before the try. I prefer that to adding null checks wherever the field is used, because those would be easy to miss in one place. Prefilling stays inside the try and keeps its existing rule: a `number` of 0 or a missing `number` leaves the field blank. A test should make the user-info load throw early and check that the field is non-null and that reading or submitting the form does not crash.